The tray-impression helper uses argument names for the impression event that no longer match the analytics event's property names. Some fields also land in the wrong slots: the tray id goes in as the tray name and the title as the tray title. The helper's name suggests it updates state, when it actually sends an event. Impressions should report the tray id, title, screen, asset, chip and page fields under the names the analytics schema expects, so dashboards get correct values.

Today the function builds a JVImpressionEventUseCase.EventParams.ImpressionViewedEvent only when the tray's show id list is non-empty. Null show ids become empty strings first. It fills JVImpressionEvent.AllProperties with named arguments such as trayName = tray?.id, trayTitle, menuName, showId, contentId, cardPosition, isDownloaded, showIdList, chipPosition, chipName and pageId. The property names in the analytics model are changing, so these names need realigning. Mapping tray.id to trayName was misleading in any case, because the id and the title should reach distinct fields (trayID and trayName).

I'm keeping the named-argument style rather than going positional, since the properties are many and easy to transpose. The screen fallback stays screen, then the active primary menu, then "home". Null tray or empty show ids still send nothing. I'm renaming the function to trackTrayImpression, which means call sites probably need updating. The sibling tray-viewed, page-controls and primary-menu helpers are moving to the same vocabulary. A test should check that an empty or null tray sends no event, and that a populated one maps tray id, title, screen fallback, mediaID, showIds and chip fields into the correct properties.